When the event collection inside WindowSetupCoroutine finishes right away without suspending, the coroutine still reports that it is suspended. Nothing ever resumes it, so the caller hangs. The coroutine should return its result directly when collection completes synchronously, and stay suspended only when collection really suspends.

Right now invokeSuspend sets `label` to 1, calls EventStream.collect(events, action, this), and then returns COROUTINE_SUSPENDED whatever collect returned. If collect suspends, that is correct: the continuation resumes later and takes the label 1 branch. If collect completes synchronously, though, it never calls back into the continuation. The caller is left waiting on a suspension that will never end. invoke has the same fault. It calls invokeSuspend on the freshly created coroutine, discards the result and always returns COROUTINE_SUSPENDED.

The fix is to follow the usual suspend-function contract. I compare collect's result to COROUTINE_SUSPENDED by identity and pass the marker through only in that case, otherwise returning Unit. invoke then returns whatever invokeSuspend produces. Setting `label` before the call stays as it is, so a later resume still lands in the right branch. A test should pin down both paths: a collect that returns immediately, where invoke should yield Unit, and one that suspends, where completion reaches the caller through the continuation.